When an account with no circles opens an invite code the server refuses, the screen shows only the server's message and a "Понятно" button. There is no heading saying the join failed and no way to try again. The circle screen's dialog already offers both. The no-circle screen should match it, with a clear failure title and a "Повторить" button.

Today `emptySpaces` checks `Calls.joining(vm)` and shows a progress spinner with "Присоединяемся к кругу…". If `Calls.joinError(vm)` holds a message, it shows that text and a "Понятно" button wired to `vm::clearPendingInvite`. So a refused code becomes a bare message, and the only choice is to drop the invite. The joining and failed states should reuse the same title content as MainScreen's dialog, so both screens read alike. Retry should clear the join error through the view model's `getJoinError` state instead of using a new code path. That way the pending invite is presumably attempted again.

Edge case: the server refuses again, so after retry the failure title should come back. "Понятно" must still leave `getPendingInviteCode()` null. The existing test only covered the with-circle case. I'll extend it to open a bad code before creating a circle and check the title followed by the message. It should then click "Повторить", see the failure again, and dismiss.